Across the UI code, null-parameter checks and equality checks go through an unclear helper class, J4.l_2, with calls like e, d and a. A reader cannot tell from the call site which one asserts a non-null parameter, which one asserts a non-null expression value, and which one compares two values. The goal is for these call sites to name the Kotlin runtime checks they actually perform, so the rendering code reads clearly.

Right now the AnimatedContent body calls J4.l_2.e on the scope and on the pair before it reads pair.n as the destination. The items body makes the same call on the lazy item scope. When the destination is null, it picks the home content or the settings sheet by testing J4.l_2.a(pair.o, "sections"). From their arguments and the other call sites, e is probably the parameter null-check, d the expression-value null-check, and a a null-safe equality. I plan to use the standard Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, with the import added, and not to rename the helper in place. That way anyone who knows Kotlin's runtime sees the familiar names, and the same message strings such as "$this$AnimatedContent", "st" and "$this$items" stay as they are.

The main risk is a difference in behaviour. I still need to confirm that J4.l_2.e throws the same kind of exception as checkNotNullParameter. I also need to confirm that a treats null the way areEqual does, so that a null pair.o still falls through to the settings branch. The same swap has to happen in every file that uses these helpers, including PriceItem, GameItemContent, HolidayItemLambda, SectionList, DeskNews and SearchBarContent. A test should pin down that "sections" renders the home content, that another or null value renders settings, and that a null scope argument still throws with the same parameter name.